The export of language resources to a spreadsheet is hard to follow. The helper that writes a long value across several rows is named as if it only fetched a label, and its locals and the row counters around it have one-letter or numbered names (h, l, i1, i2, I). Readers have to reverse-engineer what each value means before they can touch this code safely. Please give these names that say what they hold, so the export loop and the splitting helper read clearly. The produced spreadsheet must stay exactly the same.

In the export loop, each resource item gets a row with its key in column 0. Then getLineLabel is called twice, once for ValueFrom in column 1 and once for ValueTo in column 2, and the results are kept in i1 and i2. Obs goes into column 3, and a CONCATENATE formula built from a string named I, which holds i+1, goes into column 4. The loop then advances i by the larger of i1 and i2. getLineLabel writes the value in slices of 255 characters. It inserts a new row through addRow for every slice after the first, blanks column 2 when writing column 1, and returns h, the number of rows it used.

The problem is naming only. "getLineLabel" suggests a getter, but the method writes cells, inserts rows and returns a count. h, l, i1, i2 and I say nothing about what they hold. I is the worst: it is a capitalised copy of i that differs from it by one, because spreadsheet rows count from 1. I'm renaming the method to writeSplitValue, since it writes a value split across rows. h becomes rowCount, l becomes length, the two results become fromRows and toRows, and I becomes excelRow, which fits the existing comment about 1-based formula rows.

I'm choosing plain renames over restructuring, for example folding the two calls into one or moving the formula building into its own method, because the requirement is an identical spreadsheet. A rename cannot change the order of addRow and setCellValue calls, the 255-character slicing, the Math.min bound, or the formula text. The method is private, so callers elsewhere probably don't depend on its name, but I'll search the project to be sure. The related files are getting similar renames to parameters and fields, such as txtHeader2 and rowIndex/writeColumn, and those are checked separately.

Since nothing should change in behaviour, a test should compare an export before and after. It should cover an item with a short value, one whose value is longer than 255 characters so that rows get inserted, and one where the from and to values need different row counts. The cell contents, row positions and column 4 formulas should match exactly.